This dispatcher class does not build cleanly against the current libraries. The branch that updates WorkManager's constraint proxies depends on types it cannot properly reach: the nested proxy receivers, and a logger behind unclear names. Other branches still cast to the old purchase-result and factory types, and read a handler field under its old name, all of which the shared code has since renamed. The class should compile again and behave as before. Each proxy receiver should be switched on or off from its extra, the update should be logged at debug level, and the billing and consent branches should dispatch exactly as they do now.

In the proxy-update branch, the runnable reads four boolean extras. It builds a message listing the battery-not-low, battery-charging, storage-not-low and network-state states, and logs it through `c2.v_2.e().a(...)` with `ConstraintProxyUpdateReceiver.a` as the tag. It then calls `ComponentSwitch.setEnabled` once per proxy, passing each nested class as a class literal imported under a `ConstraintProxy$...` name. The `finally` block calls `pendingResult.finish()`, and that must keep happening however the body exits.

Those `$` imports are the core problem. Java source reaches a nested class as `ConstraintProxy.BatteryNotLowProxy`, not through its binary name. The proxies are WorkManager internals, and I should not hold compile-time references to them anyway. The helper's only job is to build a `ComponentName` and call `setComponentEnabledSetting`, and `ComponentName` accepts a class name string. So the new `ComponentSwitch.setEnabled(Context, String, boolean)` takes the fully qualified binary names. I considered keeping class literals with dotted nested-class syntax, but that keeps the dependency on internal types for no gain. With the string form the component names match what the manifest declares and nothing more.

The logging has the same problem. `c2.v_2` and its `e()`/`a()` pair are unclear names, and `ConstraintProxyUpdateReceiver.a` is an unclear field. WorkManager's public `Logger` offers `Logger.get().debug(tag, message)`, and `Logger.tagWithPrefix` builds the tag the library's own receivers use. I'll pass "ConstrntProxyUpdtRecvr" so the log output stays recognisable. Once that is done, `ConstraintProxyUpdateReceiver` may have no other use in this file. Its import needs a look and should be dropped if nothing else refers to it.

The other edits follow renames made elsewhere. `shared.PurchaseResult` is now `app.billing.BillingEvent`, so the casts in the purchases, consume and details loops change. Those loops still pass `third` and `second` to the same listener methods in the same order. In the consent-form branch, `factory.InstanceFactory` becomes `factories.InstanceProvider`, and `TaggedHandler.payload` is now `target`. I only rename there. The existing `taggedHandler.getClass()` null check stays ahead of the field read, and the cached-provider wiring keeps the same shape. I still need to confirm that `InstanceProvider` has the single-argument constructor used for `formResources`, and that `component.applicationFactory` really holds that type at runtime. A wrong cast would only fail when that branch runs.

Edge cases come mostly from using strings. A typo in a class name still compiles, and the failure only shows at runtime, when the package manager rejects an unknown component. Each string must therefore be the exact binary name with `$` for the nested class, under `androidx.work.impl.background.systemalarm`. Each boolean must also stay paired with its own proxy. The message lists the extras in order one to four, and the calls must pair `booleanExtra` with battery-not-low, `booleanExtra2` with battery-charging, `booleanExtra3` with storage-not-low and `booleanExtra4` with network-state. Swapping two of them would compile and quietly break constraint tracking.

A test should fire the update intent with a distinct set of values for the four extras. It should check that the package manager gets the matching enabled or disabled state for each of the four component names, always with `DONT_KILL_APP`, and that `finish()` runs on the pending result. A second check should dispatch a `BillingEvent` and a list through the purchases, consume and details branches, and assert that each listener receives both unchanged. In the details branch it should also assert that the completion callback still fires after the loop.